Several spots in the editor screen are leftover debug code that does nothing: a log string is built and then thrown away, and a getter is called with its result ignored. The same dead statements appear elsewhere in the app. They should be cleaned out so the code reads honestly, with no change in behaviour.

In FrameActivity, the IOException catch in the wallpaper path builds a local message string, "setMyWallPaper: " plus the exception, and never uses it. The real handling there is printStackTrace and a toast. In the setup code, getSupportFragmentManager() is called on a line by itself and its return value is dropped. Neither statement affects anything, so they only make a reader wonder what they were meant to feed. Removing them is the whole fix for this file. The screen-size reads and the panel setup around them stay as they are.

The same pattern needs cleaning across the app. ImageShareActivity builds an unused onPageSelected string. FrameHelper creates an ArrayList it discards. StorageUtils has StringBuilder and toString calls with no effect. MainActivity builds strings from ZoomApplication.getDebugInfo(), and once those callers are gone, getDebugInfo, logFreeMemory and their imports can go too.

The one side effect to keep is f.delete() in the writability check. It has to remain as a plain statement. There is nothing new to test. Existing behaviour should stay the same: the wallpaper failure toast still shows, and the editor still opens.